The selection lists on the recipe list activity have misleading names. recipeNames actually holds checked row positions, and recipeRatings holds recipe titles. Anyone reading or changing the favourite/delete selection code is likely to misuse them, so the names should match their contents, without changing any behaviour.

In RecipeList, recipeNames stores the positions of checked rows. The adapter calls recipeNames.contains(position) to restore each checkbox, and FavouriteCheckListener adds or removes the position there. recipeRatings stores recipe titles, filled from getTitle(). The adapter even needs a comment to explain that recipeNames holds positions, and the listener's comment calls the ids "prep-time" ids. I rename the two fields to checkedPositions and recipeTitles. I keep the three parallel lists rather than folding them into one structure, because that would change behaviour. This is meant to be a pure rename.

Every reference has to move with the rename. That covers the adapter, FavouriteCheckListener, both sort listeners, and the delete and favourite confirm listeners, each of which clears all three lists. The adapter's boxing comment must point at checkedPositions, since remove(Integer) versus remove(int) still matters there. A test should check that toggling a row's checkbox adds its position and title, that unchecking removes them, and that sorting clears the lists.